SongOptionsDialog no longer fits the rest of the codebase. Its callers now pass report-info data of type ReportInfoBean, but the dialog still takes a CardBean, and its "open file" option calls a FileUtils helper that has since been renamed. The dialog needs to accept the type callers supply and use the current file-opening helper, so that it compiles and the menu keeps working.

Right now the constructor takes a CardBean and keeps it in trackInfo. The click handler reads source, pagetype, cardtype and name from it for EventReporter.placeholderQuint. For the open-file case it dismisses the dialog and calls FileUtils.handleLocalFile with the activity and song.getLocalPath(). Callers like LocalMusicFragment now import ReportInfoBean and SongOptionsDialog together, so the dialog has to take that type. I'm changing the import, the field and the constructor parameter to ReportInfoBean rather than adding a second overload that still takes CardBean, which would keep the stale type alive. I still need to check that ReportInfoBean has all four fields the reporter call reads.

FileUtils.handleLocalFile appears to have been renamed to openFile with the same (Activity, path) arguments, so I'm only changing the name at this call site. The dismiss-then-open order stays as it is. It's also worth checking the other constructor path, where trackInfo stays null, to make sure the reporter call is still guarded there. A test should confirm that the dialog built with a ReportInfoBean reports the same values as before and that the open option passes the song's local path to FileUtils.openFile.